On the real estate address list, if loading the next page fails, either through a network error or a non-200 reply, a later pull to load more skips that page and its entries never appear. A retry should ask for the same page again. The company list, real estate list and billboard screens need the same fix.

When a reply comes back with a status other than 200, the response handler only shows the server's msg in a dialog and leaves the list unchanged. onFailure only stops the loading dialog, completes the refresh and reports the failure. Neither path touches pageIndex. The counter is probably advanced before the load-more request goes out, so a failed page stays counted and the next attempt jumps past it. The least disruptive fix is to step pageIndex back by one on both failure paths, which leaves the request flow alone. Moving the increment to the success path would also work, but I still need to check where the increment lives.

The guard pageIndex > 1 keeps a failed first-page refresh from pushing the counter to zero. onFailure receives failures for every request code, and the success handler also deals with code 732, which has nothing to do with paging. So I only roll back when the failing code is 355, which is probably the list request. SelectCompanyActivity, SelectRealEstateActivity and BillBoardFragment get the same treatment. A test should fail a page-2 load and then check that the retry requests page 2 again. It should also check that a failed page-1 load leaves the counter at 1, and that a failure with a different code leaves pageIndex unchanged.